The IV calculator screen and the code that feeds it still use names from a map and sighting app. Level rows are "spawn stats" with ratio, averageTime, rank and count. IV combinations are "geo points" with latitude, longitude, width, height and zoomLevel. Base stats are "sighting counts" with spotted, caught and seen. The listener callbacks speak of locations, pokemons and pokestops. Only a class comment explains the mapping, which makes the CP and HP formulas hard to read and easy to get wrong. I want every field, callback and local name to say what it holds, with no change in behaviour.

Right now the activity gets three kinds of answers from the JavaScript calculator, and none of them is named for what it is. The level table comes in as SpawnStats. There, ratio is the level, averageTime is the CP multiplier, rank is stardust and count is candy. IV combinations come in as GeoPoint, with latitude as the level, width, height and zoomLevel as the attack, defense and stamina IVs, and longitude as perfection. Base stats come in as SightingCounts, with spotted as attack, caught as defense and seen as stamina. The only key to all this is the comment on JsHandler. Reading calcCp means converting "spotted + attackIv" times the square root of "caught + defenseIv" back into the real formula by hand.

The names make the code harder to follow, and they already lead to confusing locals. In the stats table loop, a local called hp holds the base-plus-IV stamina stat. Another called lvl holds the result of calcHp. So the column filled from "hp" is not HP, and the one filled from "lvl" is not a level. The lookup is called candyCostAt, but it returns the CP multiplier. findBestIvs builds its result in a variable named worst. Nothing here computes a wrong value yet, but the next person to touch the formulas could easily introduce an error.

I am renaming the fields in place and keeping the three class names. A fuller cleanup would also rename the classes, but that touches every import and the package layout. Renaming the fields and callbacks already makes every use site readable. The fields become level, cpMultiplier, stardust and candy for the level rows. The combinations get level, attack, defense, stamina and perfection, and the base stats get attack, defense and stamina. The SearchListener methods become onBaseStatsFound, onLevelsFound and onIvsFound. In the activity, candyCostAt becomes cpMultiplierAt, and loop variables become levelRow and combination. The stats-table locals become stamina and hp, which matches what they hold. JsHandler's setters and listener calls change with the rest, and its comment loses the field-by-field key because it is no longer needed.

A few spots need care. cpMultiplierAt takes a parameter named level, which shadows the activity's level field. Inside the method, the comparison must use the parameter, as the old ratio parameter did. In populateCombinations I name the local ivLevel so it does not shadow the field. I keep the order of row.addView calls exactly as it is. Only the variable names change, so the columns in both tables stay in the same positions. The formulas, loop bounds, comparisons and the cost sum over rows with level above maxLevel all keep their present logic. Other implementers of SearchListener, if there are any, will probably need the same method renames. A project-wide search for the old field names is worth running too.

Because the public fields change name, anything else that reads these holders will fail to compile until it is updated. That is useful here: the compiler lists every leftover site. Renaming the callbacks has the same effect, so no old-named method can stay behind.

A test should check that JsHandler maps each JSON key to the right field: "level", "cpm", "dust" and "candy" on level rows. On combinations it should check "level", "attack", "defense", "stamina" and "perfection", and on base stats "attack", "defense" and "stamina". Each parsed list or object should reach the matching listener method. For the activity, calcCp and calcHp should give the same numbers as before for fixed base stats, IVs and a level. The candy and stardust totals for a given maxLevel should also stay unchanged.